Several screens (topic detail, talk detail, love-love detail, talk publish) each rely on their own emoticon text helper: FaceTextHelper, FaceHelper or TextFormatter. These are separate classes for the same job. The screens should all share one face utility so emoticon rendering behaves the same everywhere.

FaceUtil already has addSmileySpans, which turns text into a SpannableStringBuilder with smiley spans, and getFaceText(index, type). The four activities don't use it. Each builds its own helper with a Context: FaceTextHelper, FaceHelper or TextFormatter. The work is the same, but the names differ, so calling code probably still uses those helpers' method names, such as convert, parse, parseFace, format and getFace. I want to switch the field types and constructors to FaceUtil without editing every call site in those large activities. So I give FaceUtil thin aliases that forward to addSmileySpans and getFaceText. Renaming every call would be cleaner, but it touches many lines and is easier to get wrong.

I still need to check a few things. Each activity must call only those names. FaceUtil(Context) must exist. Each old helper's method must have really matched addSmileySpans, including its input type and how it treats null or empty text. A test should check that each alias returns the same spans as addSmileySpans, and that getFace equals getFaceText.